Calling the static remove for a lite state code (and its sibling lite container classes) does nothing unless the object was already loaded in the current transaction. So rows that exist in the database silently survive a remove. Removing by primary key should delete the persisted row whether or not it was cached. A key with no row should remain a harmless no-op.

Today remove looks up the key with findContainerObject and calls remove on the container object only if one is already registered in the transaction. Only a container object issues the DELETE. So a caller who removes by key without first finding the row gets success but no deletion. The fix that fits this design is to materialize the object when it is missing. I call findByPrimaryKey, which should register it in the container, then look it up again and remove it. That keeps the DELETE in the container object instead of adding a separate SQL path that would bypass the transaction cache.

ObjectNotFoundException is swallowed, because a missing row should stay a no-op. Any other FinderException becomes a RemoveException, so the existing rollback handling applies. The same pattern goes into the sibling lite container classes, and the javadoc changes to match. Tests should check three cases: an uncached existing row is deleted, a nonexistent key neither throws nor deletes, and a finder failure surfaces as RemoveException.